The recite report screen's web view accepts mixed HTTP/HTTPS content and follows any link a page navigates to, whatever its scheme. The report should only load HTTPS content inside the app. Separately, sharing the report as an image to WeChat (chat and moments) or QQ crashes if saving the screenshot fails: the save routine reports a path even on error, and the stream may stay open. A failed save should show the user a "share failed" message instead of crashing, and the file stream should always be released.

Today the activity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. In shouldOverrideUrlLoading, after the branch that handles special schemes in a try/catch, a plain else calls view.loadUrl(url) for every remaining URL. I want HTTPS only, so I switch the mode to MIXED_CONTENT_NEVER_ALLOW and narrow that else to else if URLUtil.isHttpsUrl(url). Non-HTTPS URLs then probably reach whatever the method returns after the if chain. I still need to check that return value and confirm URLUtil is imported. I am not adding an allowlist or a confirmation prompt. Enforcing the scheme is the requirement, and the existing if/else structure takes the check directly.

saveBitmapToFile writes the bitmap through fos. Its FileNotFoundException and IOException handlers only print the stack trace and then fall through to return imagePath. A caller therefore gets a path to a file that may be missing or partial, and nothing tells it the save went wrong. I will return null from both catch blocks and add a finally that closes fos when it is non-null, catching and logging any IOException from close. If the try block already closes fos, a second close should be harmless, but I want to read that part before settling. bitmap.recycle() still runs only on the success path. I am leaving that as it is.

The three share handlers (WeChat chat, WeChat moments and QQ) each call captureWebView, then saveBitmapToFile, then file.getAbsolutePath(). A null result would throw there. In each shareMode == 1 branch I will check for null, show DialogUtils.showMessage with getString(R.string.share_fail), and return before calling ShareUtil. I am repeating the check in all three places rather than pulling out a helper, which keeps each handler's flow readable and the change small. I need to confirm that R.string.share_fail exists in every locale, and that DialogUtils.showMessage accepts an activity plus a string.

Tests should cover these cases. An http link tapped in the report is no longer loaded while an https link still is, and mixed HTTP content is refused. When writing the image fails, for example because the target path is not writable, saveBitmapToFile returns null. Each of the three share buttons then shows the failure message without crashing and does not call ShareUtil. When the write succeeds, the share still receives a valid absolute path.